ReasonLevelAdapter inflates R.layout.c4, but its holder is typed to FeeRateItemBinding. The row it shows should come from the layout whose generated binding is FeeRateItemBinding, so each reason-level statistic entry gets the fee-rate row the adapter expects.

ReasonLevelAdapter extends BaseQuickAdapter with a BaseDataBindingHolder<FeeRateItemBinding> but passes R.layout.c4 as the item layout. The name c4 is unclear and gives no sign that it is the fee-rate row. Data binding generates FeeRateItemBinding from a layout named fee_rate_item, so inflating any other layout probably leaves holder.dataBinding null or of a different type. In that case convert binds nothing, and the adapter only works if c4 happens to match.

The fix is to pass R.layout.fee_rate_item, the layout the binding type names. TaskReasonAdapter is being pointed at the same layout with the same binding class, so the two stay consistent. Whether c4 is still used anywhere else needs a look before it is dropped. A test should inflate a row through the adapter and check that dataBinding is a FeeRateItemBinding that is not null.